The contacts screen shown before login does not build. It fetches the ordinary contacts endpoint instead of the pre-login support data, it reads fields from a response shape that the pre-support model no longer has, and it reaches into a repository on the view model that is private. The screen should load the pre-login support info, show its phone text when there is one, and show social network links when there are any.

Right now the fragment gets the phone from a LiveData returned by `loadPreSupportData(requireContext())` and reads `content.content.phone`. It also observes `viewModel.preSupport`, reading `content.socialNetworks`, and fills that LiveData by calling `viewModel.repo.getContacts()`. That mixes two endpoints, and the `content` wrapper does not match the current `PreSupport` model, which exposes `phones` with a `body` and `socialNetworks` with `buttons`. The view model also declares `repo` as private, so the fragment's direct call cannot compile. I want one source: the fragment hands the context to the view model through a small attach call, then observes `preSupport` twice, once for the phone and once for the social block. The request becomes `repo.getPreSupport()`, and `repo` on `PreSupportViewModel` becomes a public `val`. The other option is to move the request into the view model, but the fragment already owns the subscription and its error handling, so I keep that in place.

Nullability is the main risk. If `phones` or its `body` is null or empty, `phonesContainer` is hidden. If `buttons` is null or empty, the social container is hidden. On an error the subscription posts null, both observers skip it, and the layout's default visibility stays. A test should cover each of these cases, plus a response that has a phone but no social buttons.